Two things in MyApplication are broken. GoBanner starts BannerActivity from the application context, which is not an Activity, so the banner page can fail to open. After OpenInstall is initialised, its install data is never requested, so the father ID is never filled in. Both should work.

GoBanner builds an Intent on getApplicationContext() and calls startActivity. Starting an activity from outside an Activity context needs FLAG_ACTIVITY_NEW_TASK, and without it Android throws or refuses the launch. The other option would be to route the call through a live Activity, but GoBanner is called on the application object, so adding the flag is the simplest fix. A test should check that the next started activity is BannerActivity.

UmengOpeninstallAliInit calls OpenInstall.init(context) and then moves on to SecurityDevice. Nothing asks for the install parameters, so parseJSONWithJSONObject never runs and GetFather stays unset. I'll call OpenInstall.getInstall with an InstallListener whose onInstall passes the data straight to parseJSONWithJSONObject. That parser probably needs a look to confirm how it handles an empty object. The test expects GetFather to be "" for "{}" and "42" when fatherid is present, and GetSessionR to be non-null.